On the on-call sites screen, the loading indicator switches off too early when sites are refreshed more than once in quick succession. A newer load cancels the older one, and that cancelled load then hides the spinner while the newer fetch is still running. Also, when favoriting a role fails, users see an "invalid PIN code" message, which has nothing to do with favoriting. The spinner should stay visible until the latest load finishes, and a favorite failure should ask the user to try again.

Right now `loadSites` sets `loading.value = true` and launches a coroutine in `viewModelScope`. Inside it, `loadSitesGuard.runCancellingPrevious` cancels any fetch still in flight, so only the newest response writes `_sites`. The `invokeOnCompletion` handler on every launched job sets `loading.value = false` no matter what. When a second call arrives, the first job is cancelled and completes. Its handler clears `loading` while the second fetch is still pending, so the UI shows no spinner even though work continues.

The fix is to remember the most recent launched job in a `loadSitesJob` field. The completion handler only clears `loading` if `loadSitesJob` is still that same job, checked by identity. I prefer this to counting active loads. The guard already treats the newest request as the one that matters, so tying the flag to the newest job matches that. It also needs no extra bookkeeping for cancellation. Completion handlers may run on whatever thread completes the job. Here the job runs in `viewModelScope`, so it is probably on the main dispatcher and the identity check is consistent. That is worth a look, though.

Separately, the failure path in the favorite toggle emits `R.string.invalid_pin_code`, which is wrong for that path. It should emit `R.string.please_try_again`, and I should confirm that resource exists.

A test should call `loadSites` twice with the first fetch suspended. It should check that `loading` stays true after the first job is cancelled and turns false only when the second completes. Another test should check which message is emitted when `favorite` returns `EitherLeft`.